The forgot-password fragment no longer compiles against the reworked shared UI code. The view-binding delegate has moved to a different package, and the loading/dialog host contract now asks for properties rather than provider functions. Bring this fragment into line so the authentication screens build and behave as before.

Right now ForgotPasswordFragment imports viewBinding from the delegates package. It also satisfies the loading-host contract by overriding provideFragmentManager(), which returns childManager, and provideLoadingView(), which returns loadingView. The other authentication fragments are moving to viewbinding.viewBinding and to overriding dialogFragmentManager and progressDialog as properties, so the base contract has probably changed shape and this fragment is one of the stragglers. The smallest fix is to switch the import and replace the two functions with get()-backed property overrides that return the same objects, childManager and loadingView.

I use custom getters and not stored vals. That way the values are read lazily, just as the functions were, and nothing is touched before the view exists. I still need to confirm that loadingView is a PizzaTracker matching the new property type, and check that no caller elsewhere still uses the old function names. A reasonable check is that the fragment compiles and that the loading indicator still shows on the child fragment manager during a submit.